The audio job tests leak state from one test into the next. Screens a test opens are never closed, so they stay alive (and probably stay subscribed to the event bus) while later tests run. The app's single database helper also keeps the listening history and bookshelf entries for the test books. As a result, a test can pass alone and fail in a full run, depending on order. Each test in this class, and in the player tests that share its helpers, should start with no screens open and with neither test audiobook marked as listened to.

Today the helpers here, `mainWindow`, `audioBook` and the "more" flow, open screens through the shared `launch` helper from AppTestSupport. Nothing in this class ends those screens afterwards. I still need to check exactly what `launch` does, but it probably builds and starts the activity and then hands it over without keeping the controller, so the test has no way to pause, stop or destroy it. Only `setUp` exists, and it only starts the fake server with TEST_DATA.

There are two causes of cross-test trouble. First, live activities from earlier tests still receive event-bus posts and player callbacks. They may react to a later test's events or steal them. Second, the database managers are singletons whose helper outlives a test. A book listened to in one test then shows up as already in progress, or already on the shelf, in the next one. That changes what the detail screen shows and whether it resumes.

I want a local `open` that does what `launch` does through `Robolectric.buildActivity(...).setup()` but records each `ActivityController` in a static list. An `@After` then destroys every recorded screen, the most recent first, so a child screen leaves the bus before its parent. I am keeping this in the test class rather than changing `launch`, because other test classes probably depend on `launch` as it is. The helpers are static because the player tests also call them, so that class's `tearDown` must call `closeScreens` too. A `leave` helper covers a test that goes back out of a screen on purpose. It presses back until the activity is finishing, capped at three presses in case a first press only closes a panel. It asserts that the activity did finish, then destroys that controller. `closeScreens` has to skip controllers that are already destroyed, so calling `leave` before teardown is harmless.

For the database, `forgetListening` runs in `setUp` and deletes books 501 and 502 from the audio read records, the read records and the bookcase. Bookcase rows seem to be keyed as 10000000 plus the book id, so the delete there uses that offset. Clearing data before each test is better than clearing after, because a test that crashes mid-way then cannot spoil the next one.

Once screens close and records are gone, some hidden timing shows up elsewhere. `showAuto` in `SoundBookDetailActivity` can fire when the chapters have arrived but the book info has not. It now also needs `bookInfo` to be non-null before it clears `isAuto`. The player tests need a fresh service bound after the old one stops itself, because a later screen would otherwise bind a dead instance. Their waiting loop should advance the player clock instead of just idling the host. Their taps also need the main looper idled afterwards so the button accepts the next tap.

The tests should pin down a few things. Each test starts with neither book listened to. Screens a test opened end up destroyed, including ones already left via `leave`. Running the whole class, in any order, gives the same result as running each test alone.